In the drug advice list, a "选用量" button that has earlier been shown as "库存不足" keeps the grey out-of-stock border after scrolling, even when the item it now shows is in stock. In-stock buttons should look consistent again, with their normal border.

DrugAdviceAdapter binds a roundTextView for each DrugAdviceItemBean. In the out-of-stock branch it sets the background to #F4F4F5, the stroke to #E9E9EB, and disables the view. The in-stock branch re-enables it, sets the background to #3576E0 and the text "选用量", but never sets the stroke. Because BaseQuickAdapter recycles views, a holder that once showed an out-of-stock item keeps the grey stroke when it is rebound to an in-stock one.

Hard-coding a stroke color in the in-stock branch would copy a value from the layout XML, which I would then have to track. Instead, I save the delegate's current getStrokeColor() in the view's tag the first time the out-of-stock branch runs, only when the tag is null, and restore it in the in-stock branch when a tag exists. That way the saved value is always the original and never the grey. This relies on nothing else using the tag on roundTextView, which still needs checking. A test should bind out-of-stock and then in-stock data to the same holder and check that the stroke color is back to the layout default.